Image options are built through several differently packaged factory helpers, under different method names (createOptions, createImageOptions), depending on the screen. This is confusing and hard to keep consistent. Every screen should take its shared image options from one helper in the app's images package, under one method name.

PresentationSectionedAdapter currently imports ImageOptionsFactory from app.common.support.util and builds its static sharedImageOptions with createOptions(true, true, true). Other screens pull same-named factories from several different packages: some call createOptions, others createImageOptions. The scattered copies are the problem. Each one can drift on which builder flags it sets, and finding the right one is guesswork. I'm consolidating into a single ImageOptionsFactory in com.velnevio.mydefaultpname.images, next to ImageLoader and ImageOptions, with one create method. Its three booleans map to cacheInMemory, cacheOnDisk and considerExifParams.

In this file the work is only the import swap and the rename to create, keeping the same true, true, true arguments. The same swap has to happen in every caller, including the adapters, presenters and filters. After that, the old helper packages probably have no users left, but that still needs a check. A test should confirm that create(true, true, true) yields options with all three flags set, since every shared option now depends on it.